The speed order page no longer matches the current APIs of the shared classes it uses: the selected user detail, the protocol info that comes with active messages, and the order kind. The same mismatch appears across the other trading, menu and login screens. The app needs to build and run against those classes again. Account selection, the active-message alert and the futures order confirmation text should keep working as before.

Right now the page reads the selected account through `getDisplayAccount()` for both the stock and futures/options markets. The active-message handler logs and shows `info.message`, and it only alerts when `isWarning()` or `isError()` is true and `needsDialog()` holds. The futures confirmation builds the 倉別 line from `orderKind.getLabel()`. These accessor names no longer match the shared types. The other screens have the same problem: verify-mode getters now go through `getValue(14)`, and the settings lookups use `containsItem`, `getFirstString` and `getItem`. So I'll switch every call site to the current accessors: `getDisplayId()`, `info.mode`, `isOrder()`/`isDeal()` with `hasKey()`, and `orderKind.getValue()`. I won't add old-name aliases back onto the shared classes, because that would leave two names for the same data.

The risky part is the alert. The condition now reads as order or deal reports that carry a key. I'll rewrite the comment so it states what the check really does, and the log line will print the same field as the dialog. I still need to confirm that `info.mode` holds readable text for the dialog. I also need to confirm that `orderKind.getValue()` gives the display text for the confirmation, not a bare code. A startup test should check that the app gets to the login view through the application's controller. For this page, a test should check that the selected id lands in `stockAccount` or `futuresAccount` depending on the market, and that only order or deal messages with a key show an alert.